Layout parameters and window flags are still written as bare magic numbers such as -2, -1 and 0x01000000. Readers need a comment to decode them. Replace them with the framework's named constants so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In PreferencesActivity2 the icon row builds its LinearLayout.LayoutParams with (-2, -2). Only the comment above it says that -2 means WRAP_CONTENT in both directions. The result is then wrapped in a MarginLayoutParams with a 2dp pad on each side. The values are correct, but the literal hides the meaning. The same pattern shows up in TimelineAdapter, which uses -1/-2 for MATCH_PARENT/WRAP_CONTENT. It also shows up in FingerPaint, which passes 0x01000000 to setFlags for hardware acceleration.

I'm swapping each literal for its named constant: LinearLayout.LayoutParams.WRAP_CONTENT here, and MATCH_PARENT where -1 is used elsewhere. FingerPaint gets WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which also needs the WindowManager import there. These constants resolve to the same values, so layout and window behaviour stay identical. This is a readability cleanup, not a fix. No new test is needed beyond checking that the preferences icon row still renders wrapped with its margins.